The home tab test checks that the visa module (签证管理) shows a badge with the right count. It does not check that a visa handler can open his waiting visas from that module. I want coverage for that path. The engineer in engineering.json signs in, taps the visa module's icon and lands on the visa list. From there he opens the visa entry, whose pending tab should read 待办(1). Without this test, a broken link between the home tab and the visa screens would go unnoticed.

Today HomeTabTest logs in users and reads the badges on the module rows. For one user it asserts that "签证管理" shows 3, computed as visas plus completions plus evidences, and that "清单查询" has no badge. Work letters and stop/resume orders are followed into WebBroswerActivity. Nothing follows the visa module past its badge, so tapping it is never exercised from the home tab. The visa screens themselves are covered elsewhere, starting from VisaListActivity directly.

I'll add one test that signs in as the engineer from engineering.json, the user who handles visas ("engineer", "eng123", "王工"). First it asserts the visa row has a badge at all, printing the home texts on failure so a missing row is easy to diagnose. Then it taps that row's iv_icon through MainTestSupport.rowOf and uses runner.followNextStart to take the next started activity, which must be VisaListActivity. Inside it, tapping item1 should start MemActivity. I use followNextStart rather than building activities by hand so the flow stays in the same runner as the rest of the home tests. The imports for MemActivity and VisaListActivity come with it.

MemActivity's pending count arrives from the server asynchronously, so a direct assertion could race. I'll poll with AppRunner.waitFor until the texts contain "待办(1)" within WAIT_MS. The test pins down three things: the module routes to VisaListActivity, item1 routes to MemActivity, and the engineer's one pending visa is counted. I'll also widen the class comment to mention the visa module.